When the app is opened from a browser link, each target type (book, author, user, publisher, forum topic, news article, review) pulls its numeric id out of the path. Today each one captures whatever text sits between its prefix and the next dash, then tries to read it as a number and quietly ignores failures. The same try/catch is repeated seven times and hides what a valid id looks like. Only a run of digits between the prefix and the dash should count as the id. Anything else should be treated as no match, leaving itemId at its previous value.

Right now each of the seven id-reading branches of the switch on target builds a pattern of the form prefix, then a lazy capture of any characters, then a dash, such as "kniha-(.*?)-" or "tema-(.*?)-". When find() succeeds, it passes the captured group to Integer.valueOf inside a try block. The catch for NumberFormatException is empty, with a comment saying that a word in the id position counts as no match. itemId therefore either gets the parsed number or keeps its previous value, which starts at 0. The branches then open BookActivity, AuthorActivity, UserActivity, PublisherActivity, Forum2Activity or an Article.

The lazy wildcard is the real problem. It accepts text that is never an id, and the exception handler exists only to undo that. It also means the first match decides everything. For a path like "kniha-abc-...-kniha-123-", find() stops at "abc". Parsing then fails and the real id is never considered. An empty capture from "kniha--" fails in the same way. The rule "only digits are an id" lives in an exception path, copied seven times.

My plan is to put that rule into the pattern itself. I'll change each capture to one or more digits, "(\\d+)", keep the prefix and trailing dash as they are, and drop the try/catch so the matched group goes straight to Integer.valueOf. I could instead pull the parsing into a shared helper and keep the broad capture. That would still match non-ids and still rely on exceptions for ordinary control flow, so I prefer tightening the patterns. I'll also reword the comment on the book branch. It should say the id is taken from the digits and that a word in the id position is no match. The separate note about non-numeric captures is no longer needed.

Edge cases. If the path has no prefix, or no dash after the digits, as in "kniha-123" at the end of a path, there is still no match and itemId stays as it was. That part behaves the same as before. A mixed segment like "kniha-12a-" no longer matches at that position, because the digits must be followed directly by a dash. The search then carries on to any later occurrence, so a valid id further along the path can now be found where before it was lost. One thing I still need to check: a digit run too long for an int makes Integer.valueOf throw, and with the catch gone nothing here handles that. Before the change, that case fell into the empty catch. I should decide whether such input can reach this code.

Nothing outside these branches needs to change. The switch cases and the activity launch calls stay untouched, and so does the way itemId is passed on. The publisher branch still uses the English prefix "publisher-" and the review branch uses "review-". I'm leaving those prefixes alone, since this work is only about what counts as an id.

A test should check, for each prefix, that a path like "prefix-123-title" gives 123. It should check that "prefix-abc-title" and "prefix--title" leave itemId at 0. It should check that "prefix-12a-title" is not read as 12. It should check that a path with a word first and a valid id later picks up the later id. Finally, it should fix down what happens with a digit run beyond the int range, so that behaviour is chosen on purpose rather than left by accident.